The launcher's click step only works when the named text, or a clickable ancestor of it, takes the click. In a labelled settings row the label is plain text and the switch or button sits beside it, so "click:Dark mode" reports "nothing to click" and the step script cannot toggle the setting. A click on a row's label should reach the control in that row, as a user tapping the row would expect. The usage notes should say so too.

Today the click step calls root.clickText(arg), which finds the node showing the text and clicks it or its clickable ancestor. A settings row is usually a label, sometimes inside a column with a summary line, followed by a sibling switch. Neither the label nor its ancestors carry the handler, so the step fails. I want a fallback that runs only when clickText returns false, so every case that works now still works the same way. The fallback locates the text's node with root.find and looks at its later siblings in order. It takes the first one whose subtree has a node with onClick or onToggle and clicks that. If nothing is found there, it moves up one level and repeats among the parent's later siblings, which covers a label column next to its switch.

I limit the climb to two levels so the search cannot wander beyond the parent's later siblings. I only look forward, since the control follows its label. Using findAll on each sibling means a switch wrapped in a box still counts. A missing node or missing parent returns false, which keeps the existing "(nothing to click)" note. I also need to update the doc comment for click. A test should toggle a switch through its label, once with the label as the switch's direct sibling and once with it inside a column, and should confirm that a click on plain text with no control after it still reports nothing to click.